The Recent entry in the home drawer never fills up. Opening a document from the home file list does not record it anywhere, so Recent stays empty no matter how many files the user opens. On top of that, deleting an item from Recent goes through the normal file-delete path, which would remove the real file from storage and not just the list entry. Recent should list opened documents with the most recently opened first, and deleting from Recent should only take the item off the list while leaving the file on disk.

Today `RecentDrive` can read the recent-file table through `PoFileDBHelper` and `PoRecentFileFields`, but nothing in the app ever writes to that table. Opening a document loads it in the viewer, and in `UxDocViewerBase` the only thing that happens once `m_bLoadCompleted` is set is the screen-manager and first-step work. So the Recent list has no rows to read. The delete dialog in `IUIController` has two cases: web storage drives get their own delete, and everything else goes through `getFileOperator().delete(list)`. For Recent, that is the wrong action. It removes the user's file when the user only meant to tidy up a list.

I'll record the file at the point where the viewer finishes loading, because that is the moment a document has actually opened, whichever screen started it. I considered recording it when the home list row is tapped. That would miss documents opened some other way, and it would also record files that then fail to load. The record should be an upsert keyed on the full path, with the last access time set to now. If the update touches no row, I insert a new one. That keeps one row per file and makes reopening a file move it to the top, assuming the read query already sorts by last access time descending. I still need to check that. For delete, I add a branch in the dialog for `EStorageType.Recent` that deletes rows by full path and then reports `RESULT_OK` through `onFileOperationDone`, so the list refreshes the same way it does after a normal delete. The web-storage check stays first.

The test has to go through the real flow rather than poke the database directly. I'll split the existing `files()` helper into `rows()` and a name lookup, so the test can click a specific row. I'll add an `openDocument` helper that taps the row, takes the started intent from the shadow activity, and builds that activity class with Robolectric so its load-complete path runs.

The test opens notes.txt, then goes into Docs and opens a.docx. It then opens Recent from the drawer and checks that the order is a.docx before notes.txt, which pins down last-opened-first. Next it deletes notes.txt through the row's delete menu and confirms the dialog. It checks that only a.docx is left in the list and that notes.txt still exists in external storage, which pins down that the file itself is untouched.